When the screen size check in GameCanvas fails, the block that draws the "orientation change not supported" message is cluttered. It declares locals up front, copies `graphics` and `this` into aliases, and mixes `getWidth()` with `gameCanvas.getHeight()`. Please tidy it into plain, readable code. The screen must look exactly the same: same colours, text, positions and anchor.

Right now, when `sizeOk` is false, the method sets `running` to false. It then declares `g`, `gameCanvas`, `screenW` and `screenH` without values and assigns them one at a time: `g` becomes `graphics`, `gameCanvas` becomes `this`, and the two sizes come from `getWidth()` and `gameCanvas.getHeight()`. Both aliases add nothing. `gameCanvas.getHeight()` is the same call as `getHeight()` on this object, and `g` is just the `graphics` field under another name. Each of the four lines of text is drawn centred at `screenW / 2` with anchor 17, at y values 55, 75, 95 and 115.

I'll drop both aliases and declare `screenW` and `screenH` where they get their values, calling `getWidth()` and `getHeight()` directly. Every draw call will use `graphics`. I'm deliberately keeping the two sizes as locals rather than calling `getWidth()` inside each draw, so the width is read once. Colours, the fill, strings, coordinates, the early return and the anchor comment stay as they are. No other code needs to change. The only thing a check has to confirm is that the fallback screen looks identical after the cleanup.